The RouterActivity injection bindings depend on a homegrown `Injector`/`Injector.Creator` abstraction, while the rest of the delivery modules are being moved onto Dagger's Android injector types. This file needs to follow suit. Otherwise RouterActivity's component and builder won't fit the shared injection mechanism.

Right now `RouterNavigation` declares `RouterComponent` as an `Injector<RouterActivity>`, and its nested `Builder` extends `Injector.Creator<RouterActivity>`. The abstract `bind` method takes that builder and returns `Injector.Creator<?>`. The sibling binding classes don't agree on a creator name. Some use `Creator`, some `Factory`, some `Builder`. That inconsistency is the reason to standardize on Dagger's `AndroidInjector` and its single `AndroidInjector.Factory` type.

In this class I import `dagger.android.AndroidInjector`. The component then extends `AndroidInjector<RouterActivity>`, the builder extends `AndroidInjector.Factory<RouterActivity>`, and `bind` returns `AndroidInjector.Factory<?>`. The builder keeps its name `Builder`, so nothing that references `RouterComponent.Builder` has to change. The same rewrite goes into the login, diagnostics and fragment binding classes. Other code that still references the old `Injector` type probably needs a look too. A build that wires RouterActivity's injection through the Dagger map would confirm that the binding resolves.